The shared state in MagicState keeps the user's chosen photo paths in a field called selectedList and their loaded bitmaps in one called pendingList. Neither name says what the field holds, and "pending" suggests something that is waiting to be processed, which is wrong. Anyone reading the editors, gallery pickers or cropper has to work out which list is which. The fields should have names that describe their contents, with no change in behaviour.

MagicState holds two parallel lists. selectedList holds one file path string for each photo slot. The tests check that after a crop, the path at a slot contains "cropped", and that the picker's selectedPhotos equals it. pendingList holds the Bitmap for each slot. The tests read its size, width and height, and they check that the slot ImageViews draw exactly those bitmaps. The names don't say this, so I'm renaming them to photoPaths and photoBitmaps. I'm keeping them as two separate lists. Merging each path and bitmap into one object per slot would look tidier. But it would touch every reader and writer, and the gallery pickers assign or compare whole lists against them, so that is a larger refactor than a naming fix.

This is a pure rename, so every use across the project has to move together. That covers the main activities, the cut-out, face and zoom editors, the gallery activities, the cropper result handling and all the tests. A missed reference in the main code would fail to compile, so the compiler catches those. In MainActivityTest only the field names change. The assertions stay the same: two bitmaps after loading the pack, an empty photoPaths list making "Making" show "Please select photos" without starting anything, and after a crop the slot 0 path contains "cropped" and its bitmap is 240 high. If those tests pass unchanged apart from the names, behaviour has been preserved.